The message model type is still named Message2, and that name leaks into every message source interface, every getMessage signature and the Gson serialization setup. The suffix means nothing to readers and makes the API look like a temporary fork. The type should simply be called Message everywhere it is used. That covers the serializer registration, the serialize and deserialize paths, the message builder, and the message lists in stops, journeys and tariffs. Serialized JSON output and the null/out-of-range behaviour of getMessage must not change.

In this serializer file, MessageSerializer rejects anything that is not a Message2 by throwing IllegalArgumentException, and it builds results through Message2.MessageBuilder. The Gson setup registers the adapter under Message2::class.java. The connection serialization loop also calls toJsonTree with Message2::class.java for each of getMessageCount() entries when gson is not null, and adds null otherwise. Nothing is wrong with the logic. The problem is only the type name, which spreads through InfoHeaderItem, Stop, Connection implementations and the tariff data classes.

I plan a straight rename, not a typealias or a deprecated Message2 subclass. A subclass would break the adapter lookup, because Gson's registerTypeAdapter matches the exact class, and the toJsonTree/fromJson calls pass the class explicitly. The registration and every explicit-class call site therefore have to move together. If one JsonStop, JourneyWrapper or JsonConnection call kept the old class, it would silently fall back to reflective serialization. Because the adapter keys on the class passed in, the JSON field names ("type", "head", "lead" and so on) stay exactly as they are, and existing persisted JSON should still deserialize. TariffInfo, TariffInfoBox and TariffFare carry @SerialName annotations on the class itself. Their message lists change element type but not shape, although whether Message's own kotlinx serial name changes with the rename still needs a look.

I have to keep the edge-case behaviour intact. MessageSerializer may return null for volatile messages, and the connection loop keeps one entry per message, including nulls. getMessage keeps its out-of-range behaviour for each implementation: null in TariffInfo, RouteSegment and BaseConnection, and a throw in JourneyStopData. HimMessageMapper's builder signature moves to Message.MessageBuilder. A round-trip test should serialize a connection, stop and journey holding messages, including a volatile one, and check that the msg array length equals getMessageCount(). It should also check that the deserialized Message fields match the originals.